The audio queue in the bottom menu has three problems. A failed artwork download can crash the background job. Adding an article to the queue does not notify anything observing the queue, so queue UI stays stale. Removing an article that isn't in the queue can remove the wrong media item from the player. Adding and removing should work reliably, and the UI should stay in sync.

When the fragment is created, a coroutine on Dispatchers.IO calls getBitmap and assigns the result to bitmap. Any exception there escapes the launch, and that job has no handler. The comment already says a null bitmap is acceptable and the item is then queued without artwork. So catching the exception and falling back to null fits the existing design. It also doesn't block or fail the add.

On add, the code appends to audioTeasersQueue.value in place and never posts. The comment notes that removal does post. Observers of the LiveData therefore never learn the queue grew. Posting the same list back with postValue, as removal does, fixes this without copying the list.

On removal, indexOf returns -1 when find yields null or the item is absent. The let block then calls removeMediaItem(-1 + 1), which drops the item at player index 0. Guarding with takeIf { it >= 0 } skips the whole block for a missing article. Tests should cover three things: a throwing getBitmap leaves bitmap null with no crash, observers fire after an add, and removing an unknown id leaves both the player and the queue untouched.